The statistics application tests repeat work and call helpers more than once for a single value. Futures are read twice, `counters()` is fetched twice in one test, and the counts endpoint is queried inline even though a helper exists. The tests should fetch each value once and reuse it, so they read clearly and compare one consistent snapshot.

In `countAtOnce`, each `Future<JSONObject>` gets `count.get()` called twice, once for the message and once for the success flag. It returns the same completed result both times, but it reads as if two calls happen, so I'll store the result in a local `answer` and read both fields from it. In `concurrentFirstCountsOfANewContentAreAllKeptInOneCounter`, `counters()` is called twice. That is probably a fresh HTTP request each time, so the size check and the views check could in principle look at different responses. Holding one `JSONArray` makes both assertions check the same snapshot.

In the first test, the id comparison builds the request inline with `client.get("/v1/counts?ids={id}", contentId)` and unwraps `data` itself. The `counters()` helper probably does that same query. Before I switch to it, I still need to confirm the helper targets the same content id. None of this changes what the tests assert, only how often they fetch. The existing assertions stay the check.